The preceding-sibling iterator for processing-instruction() tests, and its sibling axis classes, strip quotes from the PI target name through a small helper class that exists only for that purpose. They also read DOM node-type constants through our own DomLocation type rather than through the standard W3C Node interface. We want one shared place for XPath name helpers, and node-type checks written against the standard DOM constants. Matching, positions and sizes must stay exactly as they are. This removes a redundant class and makes the iterators easier to read alongside other DOM code.

In PiTargetIterator, restart and the size computation return nothing at once when the context node is an attribute (checked through DomLocation.ATTRIBUTE_NODE) or has type 301, 202 or 302. Otherwise they walk the preceding siblings. A sibling matches when its node type is 7 and its target equals PiNameUtil.stripQuotes(stringName). The first match returned gets index = getSize(), and each later nextNode call lowers the index by one. ProcessingInstructionAxis2 and ProcessingInstructionAxis3 call the same PiNameUtil helper, and ElementChildIterator and QNameChildIterator read ATTRIBUTE_NODE and ELEMENT_NODE through DomLocation. So the quote-stripping lives in a one-purpose class, and the DOM constants are reached through our own type instead of org.w3c.dom.Node.

I plan to call XPathUtil.stripQuotes at every match site and import org.w3c.dom.Node for the attribute check. I could keep PiNameUtil as a thin forwarder, but then two names exist for one operation, so every caller moves now. The literal 7 and the 301/202/302 codes stay as they are. The 301/202/302 codes are not standard DOM types, and I am not touching the literal 7 in this pass. The change only holds if XPathUtil.stripQuotes behaves exactly like the old helper for quoted and unquoted names, which I need to confirm. The comment in PiTargetIterator still mentions PiNameUtil.stripQuotes and should be reworded. Other files that still reference PiNameUtil or DomLocation constants need a search before the old helper can go.

Tests should cover four things. A quoted target, as in processing-instruction('foo'), and an unquoted one must both match only siblings with that target. Positions must count down from the total to 1. An attribute context must give an empty result. ElementChildIterator and QNameChildIterator must still skip non-element siblings and count the same sizes as before.